The tag screen keeps two arrays of icons per tag slot, and their names contradict how they are used. The array called "selected" is what a tag shows when its checkbox is unchecked. The "normal" array is what it shows when checked. Anyone reading the adapter, the checkbox listener or the tests has to work backwards from a comment to know which image means what. That invites a swapped pairing the next time someone touches this. The names should say plainly which checkbox state each array belongs to. On-screen behaviour must not change.

Right now `TagActivity.onCreate` fills two twelve-slot `BitmapDrawable` arrays, `normalIcons` and `selectedIcons`, from raw resources. Each slot pairs two ids. In the first nine slots the normal icon takes the higher id of each pair and the selected icon takes the lower. Slots 9 to 11 draw from a separate range, where the assignment order decides the slot. The adapter's `getView` checks each item's `selectValue`. For "yes" it checks the box and sets the label background from `normalIcons[position]`. Otherwise it unchecks the box and uses `selectedIcons[position]`. `TagCheckedListener` does the same when the box toggles: checked shows normal, unchecked shows selected.

So the word "selected" currently means "not selected". Nothing is broken at runtime, because every reader pairs the arrays consistently. The only thing keeping that straight is a comment in each place saying which array goes with which state. A name that reads as the opposite of its meaning is a trap. Someone adding a slot or a new caller will probably reach for `selectedIcons` when a tag is chosen and get the wrong image.

I could instead swap the contents: load the higher ids into `selectedIcons` and the lower into `normalIcons`, then flip every use site. That keeps the old vocabulary but changes twelve resource pairings and every reader at once. It is easy to get one slot wrong, and "normal" still says nothing about which checkbox state it means. I'd rather leave every resource id and slot index exactly where it is. I'll rename `normalIcons` to `checkedIcons` and `selectedIcons` to `uncheckedIcons`. That matches the `CheckBox.setChecked` language the adapter and listener already use. The mapping from state to image is then readable at each call site.

Because the arrays are package-visible fields read from other classes, the rename has to land everywhere at once. That means the declarations and the twelve pairs of assignments in `onCreate`, plus the reads in `TagAdapter.getView` and in `TagCheckedListener`. The test refers to them by name too. The comments must move with the code. The one in `onCreate` about a normal and a selected drawable per slot, and the ones in the adapter and listener describing the pairing, should all speak of checked and unchecked. Otherwise they would describe fields that no longer exist. I'll also search the rest of the project for any other reader of these fields. None is expected, but that still needs a look before I'm done.

Edge cases are limited since behaviour should be identical. Both arrays must stay length twelve and in step, because the adapter indexes them by list position. The comment noting that assignment order, not id order, decides slots 9 to 11 stays true and should be kept. The "yes" test in the adapter stays as it is, and so does the ordering where the listener is attached after the initial `setChecked`.

The existing test already exercises the right things, and it only needs the new names. Position 0 starts checked and must show the checked icon. Clicking its label unchecks it and must switch to the unchecked icon for the same slot. Clicking position 8, which starts unchecked, must leave it showing the checked icon. Using `assertSame` against the array entries pins the exact drawable instance, not just some background. If the test compiles and passes with the renamed fields, the pairing is unchanged.